In the dynamic detail screen, commenting goes wrong in two ways. First, after I reply to someone's comment, the next comment I post from the comment bar is still sent as a reply to that same comment. It should be a plain comment on the post. Second, when I open the original of a forwarded post from its feed row, the screen is not reliably usable. Commenting, deleting a comment, mention text and voice playback can fail. Tapping the more or like buttons before the details load can also crash. The screen should behave the same however it was opened.

The activity can be opened two ways. From a normal feed row it holds `getDynamicListModel`. When it opens the original of a forwarded post, it probably holds `getDynamicModel` instead, and `getDynamicListModel` is probably not the right post there, or is null. Yet many paths still read `getDynamicListModel` directly. These are the details refresh after a successful comment (case 5) and after a comment deletion (case 16), and the comment list reload. They also include the `dyn_text` check in the mention parsing and the voice countdown that reads `dynDataBean.time`. For the forwarded original, each of these either uses the wrong id or throws.

For the two details refreshes I will call `setRequest()` rather than `getDynamicDetailsDao.sendRequest` with the list model id. That method probably already picks the right id for how the screen was opened, so reusing it is better than copying the choice into each branch. The comment list reload takes its id from `getDynamicModel` when that is set, and falls back to `getDynamicListModel` otherwise. The mention parsing and the voice timer already work from `getDynamicDetailsResponse`, the server's details for the post actually shown. So I read `dyn_text` and `dynDataBean.time` from that response too. That is the same object being rendered, and it exists whichever way the screen was opened.

The reply problem is simpler. After a successful send, the code clears `user_realname` so the next comment is not treated as a reply, but `pid` stays set to the replied-to comment's id. The next send from the bar then carries that parent id again. I will reset `pid` to null in the same place. I still need to check that a null `pid` is sent to the server as a top-level comment. The new test expects the stored `pid` to be "0", so the request building probably maps null to that.

There are two crash guards. In `onViewClicked`, `is_like` is read from `getDynamicDetailsResponse` before the switch, so any bound click before the details arrive throws. I will use -1 when the response is null. That value matches neither like branch, so the like buttons do nothing until data is there. The comment and other clicks still work, because they do not depend on `is_like`. The more button shows `sharePopWindow`, which is probably only built once details load. I will make the click return early while it is null, rather than build a half-filled popup.

There is one edge case in the deletion path. `setRequest()` is now fired before the local row is removed at `getCommentPosition`. That order does not change, because the refresh is asynchronous and `getCommentPosition` is still read in the same place. The voice timer still assumes `time` contains a "."; I am only changing where the value comes from. Whether `time` always contains one is not something this work settles.

The tests should pin down two behaviours. First, open a post, reply to an existing comment, and check that the stored reply's `pid` is that comment's id. Then send from the comment bar and check that the stored `pid` is "0". Second, open a forwarded row's original through its forwarded part, and check that the intent carries `dny_type2`. Post a comment there and check that it is stored against the original post's id, with the screen surviving the refreshes that follow.